Both scheduler implementations, the Folia one and the Bukkit adapter, repeat the same block of code every time they wrap a runnable so that its future completes. The block runs the task, completes the future with a value, and on a RuntimeException or Error completes the future exceptionally and rethrows. Because it is copied into many lambdas, any fix or behaviour change has to be made in every copy, and the copies can drift apart. The wrapping should live in one shared place. Callers must see exactly the same future results and exception propagation as they do today.

Today each scheduling method builds its own lambda with the same try/catch. The lambda calls runnable.run(), then future.complete with either null or TaskResult.SUCCESS. It catches RuntimeException | Error, calls completeExceptionally, and rethrows so the scheduler still sees the failure. In FoliaScheduler this appears in the region execute path, in both branches of the delayed location path (run when delay < 1, runDelayed otherwise), and in the entity execute task. BukkitSchedulerAdapter repeats it in runTask, runTaskLater, and the entity variants. Nothing about the logic differs between copies except the completion value, which makes it a clear case for one helper parameterised on that value.

I'll put a generic static method, runAndComplete(runnable, future, value), on the TaskScheduler interface. Both implementations already implement that interface, so calls read naturally as TaskScheduler.runAndComplete. I prefer this to a private helper in each class, which would still leave two copies. I also prefer it to a separate utility class, since the helper exists only to serve scheduler implementations. The catch must stay narrowed to RuntimeException | Error and must rethrow. Swallowing the exception would change what the server scheduler logs or reports. Runnable cannot throw checked exceptions, so no wider catch is needed. Generics let the value be null for CompletableFuture<Void> and TaskResult.SUCCESS for entity tasks.

I leave the Folia retired callback alone. It completes with ENTITY_RETIRED and isn't part of the duplicated pattern. The same goes for the fallback when execute returns false, and for the delay clamping with Math.max(1, …). A test should pin down three things. First, a normal run completes the future with the given value, null or SUCCESS. Second, a thrown RuntimeException or Error completes the future exceptionally with that same instance. Third, the exception is still rethrown out of the helper.